A complex scheduled task can list several hours. When it is created from a client in another time zone, each listed hour should be moved into the server's time zone. Today the hours are probably not all converted, so runs can fire at the wrong server times.

changeDateTimeToServerTz on the default scheduler takes the client's zone and a IntServerSchedulerData and rewrites its date and time fields into server time. For a complex schedule, setHours holds an array of hours. I suspect the conversion treats the schedule as one point in time, or only shifts the first hour, and leaves the rest in client time. I need to check the complex branch and then convert every entry of the hours array. Each entry should be read as that hour on the start date in the client zone and reformatted as HH in the server zone. The minutes have to be kept alongside. I should also think about hours that roll over midnight.

The test builds a complex schedule starting 2099/06/10 with hours 1 and 5 and minute 0, converted from Etc/GMT-2. The expected hours come from parsing those times in the client zone and formatting them with the JVM default zone. That way the test holds whatever zone the server runs in, and it checks both hours in order.